The item-card content code builds its modifiers and layout nodes through helpers whose names say nothing: calls like `d_2.d`, `d_2.f`, `d_2.r` and `a_2.o`, plus local wrapper types for the modifier companion, the materializer and node constructors or updaters. Readers cannot tell which call sets width, which sets height and which adds padding. The code is hard to review and easy to break. It should use the standard Compose layout and UI calls and types directly, so the intent is readable. The sibling content classes are being converted in the same way. Rendering and composition behaviour must not change.

Today the card body builds every modifier through calls on `androidx.compose.foundation.layout.d_2` and `a_2`. From how they are used, I read `d_2.d(x, 1.0F)` as fill-max-width, `d_2.f` as a height taking a dp value, `d_2.r` as a width, and `a_2.o` as padding. The modifier base is a local `ModifierCompanion.INSTANCE`. Materialisation goes through `ModifierMaterializer.materialize(modifier, composer)`, and the node factory and setters are typed as `NodeConstructor` and `NodeUpdater`. None of these names carry meaning. Checking a layout value means tracing each helper, and the nearby comments about `factor` and `containerScale` have to make up for what the code does not say.

My plan is to map each call onto the Compose API it stands for. The companion becomes `Modifier.Companion`. Fill width becomes `SizeKt.fillMaxWidth`, width becomes `SizeKt.width`, height becomes `SizeKt.height`, and padding becomes `PaddingKt.padding`. Materialisation becomes `ComposedModifierKt.materializeModifier`, and its arguments swap to `(composer, modifier)`. The constructor and the setters become `Function0` and `Function2`, the types the other content classes in this batch also use. I considered keeping thin named wrappers over the old helpers. That would leave this file inconsistent with `UpdateSectionContent`, `WidgetTypes` and `DrinkFamilyContent`, which are moving to the standard names, so I use the real API directly.

The padding call needs the most care. The old call passes `0.0F, 14, 0.0F, 6` and then a trailing `5`. The new call passes only the four values. The meaning of that trailing argument is unclear to me. I need to confirm that the four remaining values line up with the parameter order of the chosen padding overload, so the 14 and the 6 end up on the same sides as before. The same goes for `UpdateSectionContent`, where a two-value padding loses its trailing `2`. For the height calls, `this.factor` and `containerScale(categoryId, jsonObject) * f` must still reach the height argument unchanged. The row policy, box policy, key-hash logic and the `startReusableNode`/`end(true)` pairing all stay as they are. The comment about keeping those pairs balanced still applies.

Other pieces have to agree with this. `ComposeNodes.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` must be declared as `Function0`/`Function2`, or these assignments won't compile. `ComposerUtil.update` and `DataHashing.applyKeyHash` must accept `Function2`. `ArtworkLoader.ArtworkImage` must take the new `Modifier` type. The header still imports `modifier.Modifier`, and I am adding `androidx.compose.ui.Modifier`. Two imports of the same simple name cannot coexist, so that import line needs a look. `LazyItemScope` is imported, probably for a receiver cast elsewhere in the file, so I should check that it is actually used.

The second body, the chunked grid of columns and rows, follows the same pattern. The column materialises the bare companion, and each row uses fill-max-width. Both the shared `constructor` and the per-row `constructor1` take the new type. Nothing about how `chunked` is iterated changes.

For verification, the file and its neighbours must compile against the real Compose artifacts. A UI or screenshot test should pin down the bottle header row and the grid. The header row fills the width and keeps its vertical padding, and the image box stays 102 wide with a height of `factor`. The artwork keeps its category-scaled height. Grid rows keep `spacing` between them. I would also compare the node count in a composition before and after, to confirm the reusable-node groups still balance.